MainThreadCallbacks hands listener calls to the main thread through UnitPleaseExponents.YetOxygenInequality. That name says nothing about what it does, so readers cannot tell the callbacks are posted to the main thread. The call sites should use a clearly named main-thread helper instead.

Each static helper in MainThreadCallbacks returns early when the listener is null. Otherwise it wraps the listener call in a Runnable and passes it to UnitPleaseExponents.YetOxygenInequality. The class Javadoc names that same call. The name gives no hint that the runnable runs on the main thread. The rest of the codebase is moving to a single helper called ThreadUtil, with runOnMain and runDelayed. BaseRecyclerView, for example, changes from UnitPleaseExponents_2.SpeedBannerHorizontal to ThreadUtil.runDelayed. So I will switch this file to ThreadUtil.runOnMain and update the import and the Javadoc to match.

This is a rename only. The null checks and the Runnable bodies stay the same. The comment that exactly one of onSuccess or onFailure runs also stays. I still need to check that runOnMain posts or runs the work exactly as the old call did. If it runs the work inline when already on the main thread and the old call always posted, callback ordering could change. A test should confirm that onComplete, or exactly one of onSuccess or onFailure, runs on the main thread and that a null listener is a no-op.